The prefetch registry works by reaching straight into the RecyclerView's internal fields and methods through unclear short names, not through the library's public API. That ties it to internals that can shift under it. It should run only on the supported RecyclerView surface, acting as a real layout-prefetch registry, so it keeps working alongside the other classes moving to the public API.

Right now the collect method reads the layout manager, the adapter and the prefetch-enabled flag through opaque members (view.B, view.A, layout.i). It checks pending adapter updates through view.s_3.j(). For the nested pass it calls layout.i with the item count. Otherwise it calls layout.h with lastX, lastY and view.t0. Afterwards it records the largest count and whether that count came from a nested pass in layout.j and layout.k, then pokes view.q.k(). I am switching to getLayoutManager(), getAdapter(), isItemPrefetchEnabled(), hasPendingAdapterUpdates(), getItemCount() and collectInitialPrefetchPositions(). For that to work, the class has to implement RecyclerView.LayoutManager.LayoutPrefetchRegistry so it can be passed as the callback.

Two pieces have no public equivalent. The adjacent pass needs the view's RecyclerView.State, and the library keeps that package-private. The max-count bookkeeping writes layout-manager and view internals. I am dropping both rather than keep one internal hook, and I will note the limit in a comment. A non-nested call then leaves the registry with no collected pairs. A test should check that a nested call with no pending updates collects initial positions, and that pending updates, a null adapter or layout, or prefetch being disabled collect nothing.